The drawer sheet controller is hard to read and easy to break because it is full of magic numbers and meaningless names. Styled attributes are read by raw positions 0 and 1, with a comment explaining which ratio is at which index. Visibility, layout sizes and touch actions appear as bare integers. Locals are named z, f2, f3, ofInt and childAt. A reorder of the drawer attributes would silently swap the peek and expanded ratios. The sheet should keep exactly the same behaviour while the code says what it means, so that future changes to drawer sizing and dragging are safer.

Right now the controller reads peekRatio from index 1 and expandedRatio from index 0 of the TypedArray obtained with ViewStyleables.DrawerAttrs, falling back to 0.6 and 0.9. Only a comment ties those indices to meaning. This is the one real hazard in the file. The styleable index constants are generated from the attribute declaration order, so if anyone reorders the drawer attributes, hardcoded positions quietly read the wrong float. I want to read with R.styleable.Drawer_peekRatio and R.styleable.Drawer_expandedRatio instead. That means importing the app's R class. I still need to check that the Drawer styleable really declares those two attributes, and that ViewStyleables.DrawerAttrs matches R.styleable.Drawer. If it does, the generated indices line up with the current hand-written positions and nothing changes at runtime. Once the names carry the meaning, the index comment can shrink to just the note about recycling in the finally block.

The rest is naming and constants, with behaviour untouched. The 0 passed to setVisibility becomes View.VISIBLE. The -2 used as the target and passed to setContentHeight becomes ViewGroup.LayoutParams.WRAP_CONTENT, which lets the comment about -2 go away. Action codes 0, 1 and 2 in onInterceptTouchEvent and onTouchEvent become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

Since getAction() is compared directly and not masked, swapping in the constants keeps the same comparisons exactly. I am deliberately not switching to getActionMasked here, because that would change how pointer events are handled. I also leave the two ratio defaults, the 250 ms durations, the 0.75 dim alpha, the 5px intercept slop and the 250px dismiss threshold as they are. They are tuning values, and pulling them into named constants is a separate decision.

For locals, each name should describe its role. The boolean flags z become intercept in onInterceptTouchEvent and dismiss in onTouchEvent. In show and hide the flag simply folds into a direct check of this.isAnimating. The rest get descriptive names: ofFloat becomes dimFade, ofInt and ofInt2 become heightAnimator, childAt becomes child, min becomes newHeight, and f2 and f3 become startHeight and shrink.

Two small cleanups fall out of the renames. First, the cast in this.maxHeight < ((float) min) is redundant, because int-to-float promotion already happens in that comparison. Second, the (int) cast on getLayoutParams().height is a no-op, since height is already an int. Dropping both leaves the semantics the same. One thing to watch is that the new local startHeight shadows the field of the same name. It is assigned from the field on the line before use, so the values agree, but I should not introduce any later write that confuses the two.

Beyond this file, DrawerLayoutListener duplicates the same WRAP_CONTENT sentinel as -2 and needs the same substitution plus a ViewGroup import. Other classes in the app carry similar raw visibility values and DownloadManager status codes, so they get the same treatment in this pass.

Testing should pin down that nothing moved. An instrumented test should inflate a Drawer with distinct peekRatio and expandedRatio values in XML and assert that each lands in the right field, which catches any index mismatch. The existing drag behaviour should still hold, and tests should check it at the edges. A shrink of more than 250px on ACTION_UP hides the drawer, while a smaller positive shrink animates back to the start height. An upward move of more than 5px is intercepted only while the measured height is below maxHeight. Show mode 0 caps content at peek when 90% of it exceeds peek.